When unpacking a download and the user chooses "Beenden" at the warning about an entry outside the working folder, the update still completes and reports success. Cancelling should stop the update: report failure when run interactively, and exit with a non-zero status otherwise.

In unzipCurrentDownload, once extraction runs and the stopwatch starts, the code calls upd.finish() and returns true every time. It never checks whether the user aborted during unpacking. So clicking "Beenden" on the "liegt au…" warning skips the entry, but the download is still finished and the caller is told it succeeded. My fix is to ask upd.wasCancelled() before finish(). If it reports a cancel, I skip finish() entirely. In interactive mode I return false so the caller can react. In non-interactive mode I call System.exit(1), because nobody is there to read a return value and a non-zero status tells the launching script that something went wrong.

The existing test calls the method with interactive set to false. After this change that path would exit the test JVM, so the test has to run in interactive mode. Interactive mode probably shows a "Download anwenden" confirmation first, so the test needs a rule that answers it with "Fortfahren" and must expect two dialogs. It should check that the method returns false and that ../outside.class is still not created.